The advanced settings screen does not keep anything. Tapping Done shows "config updated" and closes, but the server address, connection name, report email and screen size are thrown away. The fields are also blank or at defaults when the screen is reopened, and the round Done button and the toolbar icon do nothing at all. The server address entered here should be the one the app talks to from the next login on, and every value should survive a restart and reappear when the screen opens again.

Today readSharedPreferences does almost nothing useful. It loops over screenSizeOptions, acts only on index 0, and passes that label to Integer.parseInt as the spinner position. If the label is not a number, that throws, and the catch only logs it. The URL, connection name and report email fields are never filled. On the save side, case 25 runs checkValidation, shows LblText_ConfigUpdated and calls finish without storing any value. The round Done button (27) and the toolbar icon (2) are not handled in the switch, so they fall through and do nothing.

I want all three menu ids to share the case-25 path. After validation passes, I put the trimmed URL into SyncState.currentStage and the connection name into SyncState.downloadPath. I write the connection name through AppPreferences under SQLCONNECTIONNAME, and I set AppPreferences.appContext to this activity first so the write has a context. URL, report email and the spinner position go into the "AppConfig" shared preferences as WEBSERVICEURL, REPORTEMAILID and SCREENSIZE. On load I read those keys back and set the spinner by its stored integer position. That drops the label parsing. The connection name is filled from SyncState.downloadPath. The appConfig object I read from is probably that same "AppConfig" file, but I still need to confirm it.

Updating SyncState alone only lasts until the process dies. The next login sets currentStage from a hardcoded address in MainActivity, which would overwrite the typed value. So MainActivity has to read WEBSERVICEURL through Pref and fall back to the shipped address when nothing is stored. I need to check that Pref reads the same "AppConfig" file I write to here. If validation fails, nothing is stored and the screen stays open, as it does now.

A test should set an empty currentStage, open advanced settings, type a server address and press Done. Then a login should post to that address, and the stored preference should still hold it afterwards. A second check is worth adding: reopening the screen shows the saved URL, email and spinner position.